The project is full of explicit casts on findViewById results, such as (TextView) and (ListView). They are no longer needed now that findViewById is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. I'd like these lookups cleaned up across activities, fragments, adapters and message classes, including the conversation list fragment, with no change in behaviour.

In TIMFragment, onCreateView looks up timEmpty and the timList ListView with explicit casts. The conversation adapter's getView does the same for convHead and convUnread. Since findViewById is declared as a generic returning T extends View, assigning to a typed variable or field already fixes the type, so each cast is redundant. The same pattern shows up in ChatActivity, ChatAdapter's ViewHolder setup, MapUIActivity, ProfileActivity, AddFriendFragment, MapLoactionMessage and others, so I'll apply one consistent cleanup everywhere.

I'll only drop casts where the result goes straight into a declared variable or field, because there the type is inferred from the target. Casts used inline in a chained expression stay as they are. Examples are ((TextView) convertView.findViewById(R.id.convLastMsg)).setText(...) and the convTime line. Without a target type there, T would infer as View and setText would not resolve. Rewriting those as locals would work, but it is more churn than this cleanup needs.

One edge case is that an unchecked generic return still fails at runtime if the layout's view type doesn't match the declared type. That is the same ClassCastException the explicit cast would have thrown, so behaviour doesn't change. This does depend on compileSdk being high enough that findViewById is generic, which I should confirm in the build config. There is no logic to test. The check is that the project compiles and that the conversation list, chat screen and map screens still inflate and bind their views.